Tokenising a line such as `#include <a b>c` goes wrong. Whatever follows the closing `>` ends up in the wrong place in the token stream and repeats the `>`, and with some inputs it can fail outright. The text after `>` should become its own normally tokenised piece, placed right after the header token, so the tokens still join back into exactly the original line.

Separately, some callers work only with plain strings. They need a simple way to get a line's token texts and to learn each token's type, without dealing with instruction sets or assembler modes.

In the quoted-header branch, when a token contains a `>` before its end, the code keeps everything up to and including `>` as the header. It then pushes the remainder back onto `lexed` with `lexed.add(firstIndex, token.substring(firstIndex, ...))`. That is wrong in two ways. `firstIndex` is a character position inside the token, not an index into the list, so the remainder lands at an arbitrary list position or throws when the list is shorter. Also, the substring starts at `firstIndex`, so the `>` appears twice. The fix is to insert `token.substring(firstIndex + 1)` at `tokenIndex + 1`, which is probably the slot right after the token being processed. A test should pin the texts for `#include <a b>c` to `#include`, space, `<a`, space, `b>`, `c`.

For string-based callers I'll add a one-argument `tokeniseLine` that runs the full tokeniser with `InstSet.UNKNOWN`, `AsmMode.UNKNOWN` and `false`, and returns the texts. For types, the caller may pass a split that doesn't match the tokeniser's own token boundaries. So I won't try to pair tokens one-to-one. I'll join the strings, retokenise, record a type for every character, and give each given token the type found at its first character. A start past the end, or an unset slot, gets `TokenType.UNDEFINED`. That covers empty trailing tokens and any length mismatch, and the inner loop also stops at the array bound.

I'll also make `isTokenWhitespace` public, since other callers probably need the same whitespace test, including its rule that an empty token counts as whitespace. A round-trip test should check that the texts join back to the line, and that `x     MOV r1, #2` gives LABEL, WHITESPACE, INSTRUCTION, WHITESPACE, REGISTER, UNDEFINED, WHITESPACE, LITERAL. The editor rule now builds `new LineTokenizer(false)`, so its tokens should be checked too.